When several requests get a 401 at the same moment, only the one that refreshes the token is retried. The others see that the token is no longer marked expired and hand the original 401 back to the caller, so screens show auth failures even though a valid token already exists. Those requests should be retried with the current token. Responses that are dropped on these paths should be closed rather than leaked. The Cloudflare error counter should also count correctly when many requests hit it at once.

In `handleUnauthorized`, a request that gets a 401 either refreshes the token and retries, throws through `handleError` if the refresh fails, or returns the original `response` when the token is no longer marked expired. That last branch is the race. Another in-flight request has probably already refreshed the token, yet this caller still gets the stale 401. The doc comment even describes this as intended. I'll make the branch close the old response and call `chain.proceed(addTokenToRequest(request))`, which rebuilds the request with whatever token is current, and I'll update the comment to match. I could re-check expiry in a loop instead, but one retry with the fresh token is enough. A second 401 is returned as is, because `chain.proceed` hands the request to the interceptors after this one and never back through this interceptor's logic. OkHttp requires the previous response to be closed before `proceed` is called again in the same interceptor, so the `close()` is needed, not just tidy.

The generic error handler near the `cf-ray` comment always throws and never closes `response`. I'll close it before building the exception. The exception still reads `response.code`, `response.message` and the headers, and those stay available after closing. `response.body.toString()` only calls `toString` on the body object and never reads its contents, so closing first does no harm.

`othersRequestCount++` in `handleCloudflareErrors` runs on OkHttp worker threads at the same time, so increments can be lost. I'll wrap the increment in `synchronized(this)`. The reads after it, used for logging and the threshold check, stay unsynchronized. That is acceptable for a soft threshold, but it could be tightened later.

Tests should check two things. First, a 401 that arrives while the token is not expired leads to a second `proceed` carrying the new token. Second, the first response is closed.